The scale animation updater for the matching dialog's two avatars is hard to read. Its local variables and constructor parameters have meaningless names (_float, p, p2, i, i2, matchingDialogFragment), so it is unclear which value is the animated position, which is the offset and which is the span. Rename them so the animation math explains itself. Behaviour must not change.

Right now onAnimationUpdate reads the animated value into a local called _float. It sets the left avatar's X to that value and the right avatar's X to offset plus that value. It then computes p as _float / span and uses it for both scale axes of the left avatar. It computes p2 as (span * 2 - _float) / (span + offset) and uses it for the right avatar. The constructor takes (MatchingDialogFragment matchingDialogFragment, int i, int i2) and assigns them to owner, offset and span in that order, so a reader has to trace the assignments to learn that the first int is the offset and the second is the span. The comments already describe the intent, but the names fight them. I rename the locals to value, leftScale and rightScale, and the constructor parameters to owner, offset and span, so they match the fields.

This is a pure rename. The parameter order stays (owner, offset, span), so callers compile and behave the same. Nothing else has to change, although the callers probably deserve a quick look to confirm they pass offset before span. The existing hazard stays as it is: a span of 0 divides by zero, as the comment already notes. If a test exists, it should pin down that, for given offset and span, the start value gives a left scale of 1 and the end value span - offset gives a right scale of 1, unchanged from before.